When a vertex is created, the id it is given holds only its label and lacks the partition key values. That id therefore differs from the one the lookup uses. It should hold every part so that upserting an existing vertex returns that vertex instead of creating a second one.

Right now the code builds the `id` map starting with "~label". It calls `addV(vertexType).property(T.id, id)` straight away, then walks the partition key properties and adds `"_" + p` entries to `id`. The lookup side, `s.inject(id).coalesce(__.V(id), traversal)`, sees the finished map. The bytecode, though, keeps a copy of the argument at the moment `property(T.id, id)` is called. So the vertex is stored with an id that has only the label. Later lookups by the full id miss it and a duplicate gets created.

The fix is to delay `property(T.id, id)` until after the partition key loop has filled `id`. I could instead build a fresh map and pass that, but moving the call is the smaller change and keeps the single shared map that the coalesce already uses. A test should create the same vertex twice with partition key arguments. It should check that only one vertex exists and that its id includes the `"_"`-prefixed keys.